When several drive routes are shown, the camera fit uses fixed, lopsided padding: the left edge gets 40 dp plus 100 raw pixels, and top, bottom and sides are mixed up. Routes should frame symmetrically using the overlay's configured padding. Hiding the overlay should also hide the road-name line.

The zoom-to-span code builds `LatLngBounds` from the routes, then computes three local paddings from hardcoded dp values (40, 200, 180). It passes them to `newLatLngBounds` as left = 40 dp + 100 px, right = 40 dp, top = 200 dp and bottom = 180 dp. The name `paddingSide` goes to the bottom slot and `paddingBottom` to the top, so the route ends up off-centre. The raw 100 px also ignores screen density. I am replacing this with the overlay's `mPaddingSide`, `mPaddingTop` and `mPaddingBottom` fields, in left, right, top, bottom order. The fields are not set in this method, so I still need to check where they get their values and confirm they are in pixels.

Separately, `setVisible` toggles `mCoverPolygon` but skips `mRoadNameLine`, so the road-name line stays on screen when the overlay is hidden. I am adding a null-guarded toggle for it. A test should check that both sides get the same padding, and that hiding the overlay hides the road-name line when one exists.